This file still imports `dp2px` from the local `optpublic.utils` package and `clipboard` from `pjt.resource.extension`. These helpers are being consolidated into shared libraries, and the old locations are going away. The file needs to use the shared versions so it keeps compiling.

Right now the file takes `dp2px` from com.qualador.opt.optpublic.utils and the `clipboard` extension from com.qualador.pjt.resource.extension. Both helpers are moving: `dp2px` to com.qualador.luban.kernel.utils and `clipboard` to com.qualador.framelibrary.extension. If the old copies are deleted or left to drift, this file either fails to compile or keeps depending on a duplicate. The call sites can stay as they are; only the imports have to point at the new packages. I am not adding aliases or wrappers in the old packages, because that would keep the duplication the consolidation is meant to remove.

The other extensions from pjt.resource.extension, such as `formatMoney`, `formatSpannableString` and `formatToDayCountDownTime`, stay where they are. I still need to check that the new `dp2px` has the same receiver and return type as the old one, probably Int or Float to px, and that the new `clipboard` takes the same arguments. Otherwise call sites could silently switch overloads or fail to resolve. This module also has to declare a dependency on the kernel and framelibrary modules. A compile check plus a quick look at a padding value and a copy action should be enough to confirm nothing changed.